Thread data notifications are noisy and pile up. Listeners get a thread-data and a thread-count notification on nearly every polling pass, even when no new samples have arrived. Each call to startNotifying starts another polling thread that never stops, so changing the delay adds pollers instead of replacing the old one. Interrupting a poller only reports the interrupt, and then it keeps running. A notification should go out only when a series has a newer sample. Restarting with a new delay should leave exactly one active poller. An interrupted poller should stop.

Right now the Updater sets threadTime and threadCountTime to new Date() at the top of every pass. It then compares the newest entry's getTime() with that wall-clock value. The two almost never match, so both notifications fire on nearly every cycle once any data exists. The fix is to hold the time of the entry last notified. I start both fields at null so existing data is announced once on the first pass. After that, a notification fires only when the newest entry's time, cast to long, differs from the stored value. The stored value is updated just before sending. I considered initialising the fields to the thread's start time, which is what the locking and native memory updaters do in the same change. Null is simpler here and does not depend on how sample times relate to the local clock.

startNotifying currently creates a local Updater and starts it with no reference kept. Nothing can ever stop it, and the interrupt handler reports and then loops again. I will keep the running Updater in a field and make startNotifying synchronized. It assigns the new Updater to the field first, then interrupts the previous one, then starts the new one. On InterruptedException the loop returns. It calls the uncaught exception handler only if the field still points to this thread, so a routine replacement is not reported as an error. Writing the field before calling interrupt matters: the interrupt happens-before the target seeing it, so the old thread reads the new reference and stays quiet. An interrupt that lands outside sleep is not lost either. The flag stays set, the next Thread.sleep throws, and the loop ends.

The same pattern is needed in LockingDataImpl and NativeMemoryDataImpl, and in the other ThreadsDataImpl run loop, so they all behave alike. The Updater Javadoc also has to change, because it currently says the loop has no stop condition. The repeated getThreads() calls that rebuild the array on each call stay as they are; that cost is a separate matter. The comparison is still "differs", not "greater than", so a series whose latest time moves backwards would still notify. That seems acceptable.

A test should check several things. With data that does not change, a listener receives exactly one notification of each kind across several delay periods. Adding a newer entry produces exactly one more. Calling startNotifying twice leaves only the newer Updater alive, and the old one ends without calling the uncaught exception handler. Interrupting the current Updater calls the handler once and ends the thread.